The Retrofit interfaces, AntiSpamApi among them, are annotated with single-letter names like h and y that say nothing about the HTTP method or parameter kind. Reading an endpoint means guessing what each letter means. They should use descriptively named annotations so each request is readable at a glance.

AntiSpamApi.getEstr fetches an EstrBean wrapped in ApiResponse2 from /hotsoon/sp/, keyed by spname. It carries @h on the method and @y on the parameter, both imported from com.bytedance.retrofit2.b. Judging from the sibling interfaces, h marks a GET and y a query parameter. The other API interfaces use the same letters: w for path, e for field, g for form encoding, s for POST, and z for a query map. So the rename has to reach every interface that imports them, not just this one.

For getEstr I am swapping in GET and Query from the same package. That keeps the path and the "spname" key exactly as they are, so the request should not change at all. I am renaming the annotations rather than adding comments, because comments would drift while the names would not. The main risk is a mismapped letter turning a GET into a POST, or a path into a query. A test should check that getEstr still builds a GET to /hotsoon/sp/ with spname as a query parameter.